On the tracking map screen, location can be granted from the permission prompt after the screen has already opened. When the user does that and syncs, but has not yet started tracking, the fixes that come in should not be saved as a tracking path, and only one location tracker should be listening. Today a grant or a redraw probably leaves extra trackers running, or lets fixes reach the server before the user asks to track. Stray paths pollute the farm's data and duplicate trackers drain the battery. We need a regression test that covers this case.

This test class already checks that fixes draw and save the path, and that stopping ends the tracking. At its end, the stop test builds a GPS Location by hand. It idles the main looper for 11 seconds, stamps the fix with the current elapsed realtime, simulates it through the shadow location manager, and then waits half a second of wall time. Only after that does it assert that the saved tracking_path has not changed. That sequence is the only reliable way I have to deliver a fix the tracker will accept: it must come after the tracker's interval and be stamped fresh, and the handling needs time to finish. The new case needs the same sequence, so I am moving it into a private static helper that takes the location manager and a latitude and longitude. The stop test then calls the helper and keeps its own assertion.

The gap is the state before tracking starts, when permission is granted on the screen. In the sighting alerts map, each redraw stops the tracker already listening before it starts a new LocationTracker, and onDestroy stops the tracker. The tracking screen may not do the same, so a permission result followed by a sync can leave two trackers running. The new shared helper that counts listeners lets me check this directly.

The test chooses Hillside Farm and opens the screen for form 33, "Trap count", and waits for the map. It then grants location through the shared helper, which also turns GPS on. Next it calls onRequestPermissionsResult with request code 1, both location permissions and two granted results, the way the prompt would. After that it clicks btnSync and waits for the dialog to close. One later fix is sent. The test then pins down two things: the server data has no "paths" entry at all, and exactly one LocationTracker is listening. Checking only for a missing path would not catch a leaked tracker. Checking only the count would not catch a path saved too early. So the test checks both.

One edge case is the order of events. The map must be ready before the grant arrives, or the redraw would take a different route, which is why the test waits for MapRenderer.lastMap first. The fix also has to fall outside the tracker's minimum interval, or it could be dropped for timing reasons and the test would pass for the wrong cause. The helper's 11-second idle covers this. The activity itself probably needs the same treatment as the sighting alerts screen. That work is still to be confirmed against its code.